The month view adapter is hard to read and easy to break. The background-row constant is named DISPLAY_COLORS and the field is named mDisplayDayColors, yet the field is a table row index, and setting it to that constant turns the per-weekday colours off. The weekday cell's views are called viewById and viewById2. Bare numbers stand in for the grid width (8), the "no date" marker (-1) and Sunday (1). I want names that say what each value means, so the next person to touch the calendar grid cannot misread it. Rendering and date mapping must not change.

The adapter picks cell backgrounds from DAY_BACKGROUNDS and HOLIDAY_BACKGROUNDS. Both are indexed by a row and then by getNormalizedWeekDay(). Row 0 holds the per-weekday colours and row 1 the standard drawables. setDisplayDayColor(true) stores 0 in mDisplayDayColors, and false stores DISPLAY_COLORS, which is 1. So the constant named "display colors" is the value that turns the colours off. The holiday text-colour check, mDisplayDayColors == DISPLAY_COLORS, therefore reads backwards: it fires when standard backgrounds are in use. I rename the constant STANDARD_BACKGROUNDS_ROW and the field mBackgroundRow, because the field only ever holds a row index. I also update the javadoc above the tables and the comment in setDisplayDayColor so they use the new names.

I considered turning the field into a boolean. That would force a ternary at every table lookup and lose the direct link to the table shape, so I keep the int index with an honest name. The public method setDisplayDayColor keeps its name and signature because callers outside this class probably use it.

In getView for the weekday cell, viewById is the caption TextView and viewById2 is the inner_border ImageView. I rename them captionView and innerBorderView after their ids. This is mechanical but touches many lines: the overlay, the text colour, both background paths, the past-day override and the blank cell for days outside the month.

Then the magic numbers. The grid is 8 columns wide: column 0 probably holds a week label and the last seven hold days. getItem computes position - 8 - position / 8, and the padding branch tests position / 8 == 6. Both 8s are the column count, so I write them as NBR_OF_COLUMNS. I need to confirm a constant of that name exists with value 8, and declare it if not. The 6 in the row test is a row number, not a width, so I leave it. The -1 written into mFieldId at the top of getView means "no date for this cell", so I give it a named constant, NO_DATE_FIELD, with value -1. I also need to check whether anything else compares mFieldId entries against -1 and update it to match. The Sunday check getWeekDay() == 1 carries a "Week day 1 is Sunday" comment. I replace both with HandiDate.SUNDAY, after confirming that HandiDate has such a constant equal to 1; if it does not, I add it there.

Edge cases are all about keeping behaviour exactly as it is. Each named constant must equal the literal it replaces. The comment in getItem about positions 9 and 17 must stay correct. With 8 columns, position 9 gives 9 - 8 - 1 = 0 and position 17 gives 17 - 8 - 2 = 7, so that holds. Position / NBR_OF_COLUMNS must still use integer division. The cells-outside-the-month path must still leave mFieldId at the marker, since the reset happens before the switch.

Tests should pin down the following:
- getItem(9) returns the first day of the week holding the 1st, and getItem(17) returns seven days later.
- Out-of-month cells keep the "no date" value.
- With setDisplayDayColor(false), Sundays and holidays use the holiday text colour.
- With setDisplayDayColor(true), every in-month day uses the standard weekday text colour.
- The background drawables come from row 0 or row 1 as selected.